The order list item view still points at the old logging class and calls Picasso's request builder through short single-letter methods (a, b, a) that do not read as anything. The project is moving to one logging utility, and the designer avatar loading should read plainly. I want the cancel-button debug log and the rounded designer icon load to keep behaving as now, with a placeholder, an error image and fitting to the view, but written so the calls say what they do.

Right now OrderView imports Logger from the util package and uses Logger.log when the cancel button is tapped for a logged-in user, to print the order type, order id and the map. Elsewhere the same move is happening: other classes drop their Logger import for LogUtil and keep the same shape for Logger.log calls. So here I swap the import and the call, keeping the message text unchanged. The project is consolidating on LogUtil, and leaving this file on Logger would probably stop it compiling or keep a second logger around. Whether Logger is removed entirely I still need to check in the rest of the project.

The designer icon in the bind path is loaded through Picasso with a(...), b(...) and a bare a() around the RoundedTransformation. Those names are unclear. OrderDetailFragment is getting the same edit, using placeholder and error with default_bg_300_300 and fit before into. I'll match that here: placeholder and error both use default_bg_300_300, the transform keeps width / 2 as the radius with width from dpToPx(30), and fit sizes the image to iv_designer_icon. The visible/gone branch is left as it is. To test, I'd check that a missing or failing designer_icon URL shows the default drawable and that a valid one comes out rounded and sized to the view. I'd also check that cancelling an order still logs and calls OrderActionHelper.cancelOrder with the same arguments.